The numeric text documents in com.nokia.widgets.text sit on different base classes. BoundedLongDocument and BoundedIntDocument extend BaseDocument, while DecimalDocument extends Config. Each reaches the shared property-change support and the invalid-input hook under its own base class's names. As a result, the bounded long document cannot move to the common numeric-document base without breaking.

I want BoundedLongDocument, and PlusFreeLongDocument through it, to sit on that shared base like its siblings. Its minimum and maximum change events and its rejection of bad keystrokes should keep working exactly as they do now. This matters so that all numeric fields report changes and errors in one consistent way.

Right now BoundedLongDocument extends BaseDocument. Its setMaximum and setMinimum recompute maxLength and then fire a property change through the inherited changeSupport field. The property name comes from the messages table, and the old and new values are boxed with Long.valueOf. Its insertString builds the prospective text and runs a chain of checks: empty text, a leading prefix when the minimum is non-negative, full-width characters when those are not allowed, parse failure, then digit count and range against minimum and maximum. On any failure it calls rejectInput and returns without inserting.

The cause is that the numeric documents are being consolidated onto one base. In that base, the property-change support is exposed as mySupport and the error hook as notifyError. BoundedIntDocument and DecimalDocument are moving the same way. FilteredDocument is also being renamed from onInvalidInput to rejectInput, so rejectInput probably ends up meaning something in the length-limited hierarchy. Keeping that name in the numeric documents would be confusing. I could leave forwarding aliases in the old base, but then two names would exist for the same thing.

So I switch the superclass and rename each call site. The validation conditions themselves stay untouched, so which strings are accepted or rejected does not change. PlusFreeLongDocument calls the hook directly when it rejects "+", so it has to use the new name too. Any other subclass or caller of the old names still needs a look.

A test should pin down a few things:
- setMaximum and setMinimum each fire one event, under the same property name as before, carrying the old and new Long values.
- A rejected insert, such as non-numeric text or an out-of-range value, calls the error hook once and leaves the document text unchanged.
- A valid insert goes through to the document.